MainNavigationCallback and the other result handlers implement a project-local BundleStringHandler interface, so they can't be registered directly with the fragment result API. Main-screen navigation, recharge and dialog results should be delivered through the standard AndroidX fragment result mechanism.

Right now MainNavigationCallback implements BundleStringHandler and exposes handleBundle(Bundle, String). When a bundle result arrives it reads MainActivity.defaultFlag2 and calls getClass on the key, the binding and the layout, so a null throws early. Then it switches the main screen to the second bottom navigation item. The project-local interface means the handler can't go straight to a FragmentManager's setFragmentResultListener; it probably needs an adapter. So I'll implement androidx's FragmentResultListener and rename the method to onFragmentResult(String, Bundle). The parameter order flips, so the key comes first. The body stays as it is, so the null checks and navigation behave exactly as before.

RechargeResultListener and DialogResultListener need the same conversion. Registration sites, and anything still calling handleBundle or referencing BundleStringHandler, still need a look. A test should deliver a fragment result for the registered key and assert that the second bottom tab becomes selected.